When someone edits a smart-home device and opens the camera picker, then confirms the picker without tapping any camera, the device's current camera should be kept. The camera label should still show it and the update sent on save should still carry that camera's identifier. Confirming the picker as it stands must never silently drop or blank the linked camera. This case needs a regression test.

The edit screen, SmartDeviceAddActivity, fills value_video with the device's current camera name, here "大门摄像头". Tapping the field opens SmartDeviceListActivity, which loads wh/wv/deviceList. In this scenario the list returns that same camera, C1, already marked Checked. The risk is that the picker returns only cameras the user tapped in this session. If so, confirming through toolbar_right with nothing tapped would hand back an empty selection, clearing the label and sending an empty or missing RealtCamerGuid to wh/device/update. The picker's result handling probably needs to treat a pre-checked row as selected, and the edit screen should not overwrite its current camera when nothing new comes back. I still need to look at both sides to see which one loses it.

The test follows the pattern of the other "keeps existing value" jobs, like the line settings join check. It goes through detail(true), then device_edit, then waits for the label. It replies with a single checked camera, clicks the video field, and answers the picker through ElectricityJobsTest.answer, touching the first row only so it gets built, then confirms. It should pin two things: the label still reads the camera name after the picker returns, and the body of the PUT to wh/device/update carries "C1" as RealtCamerGuid once save finishes the activity.